When sending a command to the fingerprint module throws an exception, the failure is only logged. Whoever started the operation is never told: callers waiting on image capture, feature extraction, enrollment, verification or identification get no callback and may wait forever. A send failure should reach the matching listener as a failure result, with error code 25. Separately, overlapping calls from different threads should not interleave their command/response exchanges on the device.

Today sendAndRecv builds a default Result with code 25, loops over the command strings, tracks the current command in a local cmdByte declared inside the try, and on any exception just prints the stack trace and logs "Send data fail". It returns the default result, but the asynchronous listener callbacks such as onGetImageComplete, onGetImageFeature, onEnrollmentProgress and onAuthentication are probably only fired from the normal decode path. So on an exception the caller's listener never hears back. To notify the right listener in the catch block I need to know which command was in flight, so cmdByte has to be declared before the try, initialised to 0.

I'll add a private helper that switches on cmdByte and calls the existing result handlers with code 25. GET_STATUS and GET_IMAGE_DATA belong to image capture and go to onGetImageComplete. GET_IMAGE_FEATURE and ISO_GET_IMAGE_FEATURE go to their own feature callbacks. ENROLL reports progress using fingerId and 3 - encrollCount. All verify, identify, search and match variants go to onAuthentication. If the exception happens before any command byte is set, cmdByte stays 0. I assume no command constant is 0, which still needs checking, so that case matches nothing and just logs as before. I'm choosing one dispatch in the catch block over handling failures at every call site, because sendAndRecv is the single place that knows the command.

I'll also mark sendAndRecv synchronized so concurrent callers can't mix their writes and reads on the port. A test should force the send to throw for each command family and check that exactly the expected listener fires, once, with error 25.